The TextWatcher callbacks in VerifiedActivity have meaningless parameter names (charSequence, i, i2, i3). This makes it hard to tell which int is the start, the count or the length. The parameters should carry the standard Android names so the watchers read clearly. No behaviour should change.

The name watcher and the ID card watcher in VerifiedActivity override beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The bodies I'm touching are either empty or, in onTextChanged, start from the hasIdCardError flag. Nothing there reads the positional ints, but anyone extending these methods would have to look up which one is which. The meanings also differ between the two callbacks. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So I'll use exactly those framework names, s, start, count, after and s, start, before, count, and not reuse one generic set for both.

This is a pure rename. Parameter names are not part of the override signature, so the callbacks still match the interface. The only risk is a body that refers to an old name. I'll check the rest of each onTextChanged for uses of charSequence or i2 and update them. A similarly unclear local, iwxapiCreateWXAPI, is being renamed in WechatManager in the same spirit. No new test is needed beyond the existing behaviour staying identical: editing either field still clears a pending ID card error and updates the button state.